The test backend's data holders have names like BData and AData that say nothing about what they hold. Anyone reading a test such as the feed-row like/unlike check has to open the backend to learn that BData keeps posts, events and who liked or followed them, and that AData keeps teams, notices and reports. The holders should carry names that say what they hold, so the tests read plainly. No test should change what it checks.

Today the feed-row test reaches into the fake server through BData.playersWhoActed(id, "like"). It does this to confirm that a like or unlike made from the home row, or from the detail screen, lands on the server. Other tests use the same holder for follows, check-ins and events(). A second holder, AData, gives teams, notices, reports and actors. The letters A and B tell the reader nothing. I want names that describe the content. ContentData fits the posts, events and per-item actions. PeopleData fits the teams, notices, reports and actors.

I am renaming the holders, not hiding them behind a new test helper. The tests already call the static accessors directly, and a rename keeps every call the same shape. Only the class name in the import and at each call changes. Adding a wrapper would mean a second API to keep up. The behaviour behind playersWhoActed, events(), of(server) and actors stays as it is.

The backend classes themselves are probably renamed as part of the same work. Every test that imports backend.BData or names backend.AData inline has to follow. That covers the detail, event, house, brand and house-comment tests as well as this one. I still need to search for any remaining references, including fully qualified ones, so the build does not break. No new test is needed. The existing waits on AddFavorite/DeleteFavorite and on the liker lists should pass unchanged, and that shows the rename kept the behaviour.